Helpers in app.util2 are reached through the SharedHelpers holder object, so every caller has to write SharedHelpers.concatStrings, SharedHelpers.inflateView and so on. Callers should be able to import and call each helper directly by its own name. That removes noise and makes each file's real dependencies visible in its imports.

QualanixMapsFragment builds the "valid from" line under the title by calling SharedHelpers.concatStrings with a "\n" separator and the formatted maps_qualanix_valid_from string. It gets the helper by importing the whole SharedHelpers holder. Other callers across the app do the same for inflateView, combineLatLngHash, buildStringBuilder and isNotNull. I am moving these helpers to package level in app.util2 as top-level functions, so each caller imports only the function it uses. I am keeping the names and argument order as they are, so the behavior stays the same.

The cost is that every call site must change in the same pass: the import line and the call prefix. Once SharedHelpers no longer exposes these functions, any reference I miss will stop compiling. I still need to search the whole project for leftover SharedHelpers usages. I also need to check that no other package declares a top-level concatStrings or inflateView, because that would create an ambiguous import. Tests are probably unneeded, since this is purely structural. A build with no remaining SharedHelpers references is the real check. Optionally, one existing test could confirm that concatStrings still returns the separator followed by the text.